The HandwritingRecognizer has small readability problems. The circle template's angle step hard-codes 30 instead of using the segment count it already declares, and calculateSimilarity stores its result in a temporary variable that adds nothing. I want this tidied up with no change in recognition behaviour, so the code stays easy to maintain.

In the loop that builds the circle template, the angle is computed as i / 30.0f, yet the loop already runs up to numCircleSegments, which is also 30. Today the two agree, but if someone changes the segment count, the angle will no longer cover exactly two turns (4π). Dividing by numCircleSegments, cast to float so the division stays floating-point, keeps the spacing tied to the loop bound. The values produced stay the same. I am keeping the literal 4.0f * Math.PI, because "two turns" is a deliberate design choice and not a repeated magic number.

In calculateSimilarity, fullDtw is assigned once and returned straight away. The name also reads wrongly, since only the first stroke of the template is compared. Returning the normalized DTW value directly removes the misleading name, and the comment about comparing only the first stroke stays. Neither edit should change any score, so existing recognition tests should still pass unchanged.